In ViewEffectHelper, reading an entry from a semantic node's config takes four separate statements: a config local, a key local, an untyped lookup result, then a cast. This obscures what is fetched and why. Make each lookup read as one clear expression, with behaviour unchanged.

There are two places that look up a semantic property. One fetches SemanticActions.setText and casts it to ActionEntry. The other fetches SemanticProperties.text and casts it to List. Each spreads the lookup over temporaries named config, key and found. None of them is used again, and they only make the reader trace them to see the single value that matters. I want each lookup written as one cast expression on node.config.props.get. Keeping the typed result variables actionEntry and list matters, because the null checks and callback code that follow depend on them. I am not adding a typed helper for property lookup, because two call sites do not justify a new method. The same kind of tidying appears in other files, such as removing redundant iterator getClass calls and simplifying conditions.

Behaviour must stay identical. The same map is read with the same key, and the same casts run. A missing entry still gives null, and the existing null guards still skip the work. The evaluation order is unchanged: node.config is read after the node null check, as it is now. Since nothing observable changes, existing tests should still pass. A focused test would check two cases. With setText present, the callback is invoked. With the text list absent, no translation text is built.